The LINE login bridge does not work against the real LINE SDK. It calls methods and constants with unclear names: `LineLoginApi.type`, `AuthProvider.PROFILE`/`OPENID`, `result.new__4().if__5().if__5()` and `result.keyof()`. These are not the SDK's public API, so the class cannot log users in or report errors. Script callers should get `true` plus the access token on success, `false` on failure, and a meaningful error in the log.

Right now `startLogin` stores the callback id, builds a login intent through `LineLoginApi.type(...)` with scopes taken from `auth.AuthProvider`, and starts it with `startActivityForResult`. The result handler pulls the token through the chain `new__4().if__5().if__5()` and logs failures with `keyof()`. None of these names match what the LINE SDK offers. The intent factory is `LineLoginApi.getLoginIntent`, and the scopes belong in `com.linecorp.linesdk.Scope` as `PROFILE` and `OPENID_CONNECT`. The token string comes from `getLineCredential().getAccessToken().getTokenString()`, and error details come from `getErrorData()`. The `AuthProvider` import is the wrong source of scopes, so I drop it rather than keep it as a wrapper. That keeps the class tied directly to the SDK types, and nothing here suggests `AuthProvider` adds anything.

The control flow stays the same. There is still a single pending `callbackId`, and the switch still handles SUCCESS, CANCEL and default, with the same `JsCaller.sendCallback` arguments. Only the API calls change. `getErrorData()` should not be null on failure, but that still needs a look in the SDK docs. I should probably check whether other files still reference `AuthProvider`, and confirm the Gradle dependency exposes these classes. A test should pin down three things: the intent requests exactly the profile and OpenID scopes, a SUCCESS result forwards the token string with `true`, and a failure result sends `false` and logs the error data.